The scene manager field in ActionService has the cryptic name `sc`, so readers of the scene-triggering code have to look it up to know what it holds. I want it to have a descriptive name so the class reads clearly and is easier to maintain.

ActionService holds a package-private `SceneManager sc` field. The method that triggers scenes uses it by map: on "map/island.tmx" it runs whatever scene name it is given, and on "map/caves2.tmx" it always runs "scene_05". The abbreviation tells a reader nothing at the call sites. Renaming the field to `sceneManager` matches its type and the long names the class already uses, like `actionMap` and `inventory`. It is a pure rename, so which scene runs on which map stays exactly as it is.

The field has no access modifier, so other classes in the same package could read or assign `sc` directly. I should search the project for such uses and update them. Uses inside this class beyond the two `executeScene` calls need the same check, including wherever the field gets assigned. No new test is needed. A compile confirms that nothing still refers to `sc`, and any existing scene-trigger tests should still pass.